The search box's listener callback is named onTextChanged2, which says nothing about what it delivers, and the twin song search box uses onTextChanged3 for the same event. The callback should get one clear name that says it delivers the trimmed keyword. Redundant casts around keyboard hiding should also go, so the search views read cleanly.

SearchBoxView's listener declares onTextChanged2(String keyword). afterTextChanged calls it with the trimmed text on every edit, including when the text is empty. The numbered suffix is unclear and probably exists only to avoid clashing with TextWatcher.onTextChanged. SearchSongBoxView has the same pattern under onTextChanged3. I'll rename both to onKeywordChanged. The name states what is passed, and it does not collide with the TextWatcher method because the two live on different interfaces. The behaviour stays the same: still called from afterTextChanged, still trimmed, still fired for an empty string.

Since this is an interface rename, every implementer has to change with it. CollabInviteActivity's anonymous listener needs updating, and I still need to search the project for any other overrides of onTextChanged2 or onTextChanged3. Javadoc that names the old method, such as SearchSongBoxView.setText, needs the same update. While I'm in here, the (View) casts on searchInput passed to DisplayUtils.hideKeyboard are probably redundant if searchInput is already a View, and I can drop them. A test should confirm that typing, or calling setText, still delivers the trimmed string, including "", to onKeywordChanged.